Login1Activity loads the app icon through an image loader referenced only by short, unclear names (the class t and its a(...) calls). This is hard to read and maintain, and it differs from the descriptive Picasso API. The login screen should load the icon through the readable Picasso calls, with unchanged behaviour and unchanged error reporting.

Right now the activity imports com.d.b.t and chains t.a(this).a(url).a(appIcon) to fetch AppInfo.instance.getIconUrl() into the icon view. It is all inside a try block whose catch starts an ErrorReportTask with the app id, API key and the login string, then prints the stack trace. The chain reads as three calls, probably the instance getter, load, and into a target. Other classes such as ShoppingCartFragment are moving to the named com.squareup.picasso.Picasso API at the same time, so this screen should use the same names to keep the codebase consistent.

I'll import Picasso and write Picasso.with(this).load(...).into(appIcon). The try/catch and the error report stay as they are, so a bad URL or a loader failure still gets reported. Nothing else in this file seems to reference t, but I still need to check for that. A quick manual check should confirm the icon still shows on the login screen, and that a failure still goes through ErrorReportTask.